The scales level has hard-coded numbers where named values belong. The task sprites are centred against a literal 127, the slot width. An empty pan's tilt is set to a literal -23, even though the comment says it returns to the starting tilt from InitAll. If the slot width or the starting tilt changes, these copies fall out of sync without any warning. Both places should follow the level's single definitions, so the centring and the reset tilt stay correct. This matches the ongoing cleanup of magic numbers in the other levels.

Right now the three zad_spr sprites in the scales level get their x coordinate from (127 minus the region width) divided by 2. The comment explains that 127 is there for centring, so it is the width of the slot piece. In the rotation calculation, dg starts at -23f and is kept unless result is 0 or more. The comment above it says an empty pan goes back to -MAX_ROT, the tilt that InitAll applies. So -23 is meant to be MAX_ROT, written out by hand.

I want to use the named values directly. For the width I'll use SHTUCHKA_WIDTH in all three task-sprite lines. For the reset I'll set dg to -MAX_ROT. This is the same approach the neighbouring levels are taking as they swap texture indices for named IDs. I'm not building a helper to centre the sprites, because the three lines are simple and the aim is only to remove the literals. I need to confirm that SHTUCHKA_WIDTH exists and equals 127, and that MAX_ROT equals 23. If they are ints, the arithmetic result stays the same: the sprite x is still integer division before it reaches the float constructor, and -MAX_ROT still fits into a float.

The 2.5555555f factor and the fixed y of 53 stay as they are. Other uses of 127 or 23 in the file should get a quick look to see whether they mean the same thing. A test should check that each task sprite's x equals (slot width minus texture width) / 2. It should also check that dg_result for an empty pan (result below 0) equals the negative of the initial tilt.